Several packages have been renamed: layout becomes layouts, vector becomes vectors, and Modifier now lives under androidx.compose.ui. This file still imports from the old locations, so it no longer resolves or compiles. Its references need to point at the new packages, with no change in behavior.

This file imports Arrangements, BoxLayout, ColumnLayout, ColumnPolicy and RowScope from layout, Modifier from ui, and IconPainter from vector. After the package rename those imports no longer resolve. The fix is to update the import lines only. The layout types move to layouts, Modifier moves to androidx.compose.ui, and IconPainter moves to vectors. Alignments, ModifierCompanion and ModifierMaterializer keep their ui imports unchanged. The other file I am editing will import ModifierCompanion from ui as well, in place of modifier, which is consistent with that.

I am not adding aliases or forwarding types in the old packages. The rename is meant to be complete, and the other callers are being updated in the same effort. The class body should not need any edits, because it refers to these types by simple name. Still, I should check that nothing in the body uses a fully qualified old name. The real test is that the project compiles, plus the existing tests for the composable bodies this Function3 dispatches by caseIndex, which should pass with unchanged output.